The product detail screen defines its own share listeners, flash-sale countdown timer and banner image holder. Other screens need the same behaviour, so this logic ends up duplicated across the app. The screen should use shared, reusable components for the seller share, the product share, the special-price countdown and the image carousel. The visible behaviour should stay the same, and the duplication should go away.

Right now this fragment wires four screen-specific helpers into its views. `SellerShareListener` handles `iv_seller_share` and `ProductShareListener` handles `iv_product_share`, each built around the `ShareDialog`. `ProductCountDownTimer` takes the fragment, the product, `special_seconds * 1000` and a 1000 ms tick. `ProductImageHolderCreator()` feeds `product_detail_v_banner`. These are probably nested or file-local classes tied to this fragment, which is why other screens can't reuse them. I want to replace them with shared ones. `ShareToastListener` and `ShareContextToastListener` go on the two share buttons, and `FlashCountDownTimer` keeps the same constructor shape and intervals. The banner gets a `NetworkImageHolderCreator`, which I'm making a singleton object rather than a fresh instance per call, since the holder creator carries no state.

The new classes have to live somewhere shared, and the old ones need deleting once nothing references them. The names suggest a difference between the two listeners. The seller one probably only needs the dialog, while the product one probably needs a context to build its toast, and I still need to check that it doesn't keep a stale reference after the dialog closes. The timer should still treat `special_seconds` as seconds and tick once per second. A test should pin the countdown duration, for example 90 seconds giving 90000 ms and 90 ticks. It should also check that both share buttons still show the same toast feedback, and that banner images still load from the network.